The signup screen and its sibling screens (login, OTP login, OTP verification, eligibility price range, language selection) pass the fragment's host activity to the navigation helpers as if it could never be null. They also call `onBackPressed()` on it directly. Against the nullable activity getter this no longer builds cleanly. The signup screen also imports the video-tutorial screen from a package where it probably no longer lives. The aim is for these screens to build again with no change in behaviour: the same screens open with the same extras, and back and the event-driven actions work as before.

Right now `SignupFragment` hands `activity` straight to `goToActivity` when it opens login, the video tutorial, OTP verification and the required-documents web view. It calls `activity.onBackPressed()` both from the `BACK_CLICKED_EVENT` branch of its event handler and from `onBackClicked`. `activity` is the fragment's nullable host, so these uses only type-check if the compiler treats it as non-null. The other fragments do the same with `goToActivity` and `switchToActivity`. The `VideoWithoutLoginActivity` import also points at a `com.app.prinelin.prod` package, but the class is now under `com.app.helioscart.prod.view.videotutorial`, so the import has to follow it.

I'll use `requireActivity()` at each of these call sites. It returns a non-null activity and fails with a clear error when the fragment is detached. That is better than passing a possibly-null value into a helper that would break later and less clearly. I could write `activity!!` instead, which is the form `LoginFragment` and `LanguageSelectionFragment` already use before `finishAffinity()`. But `requireActivity()` says the intent and gives a better message, and the surrounding code already uses it for toasts and contexts. I'm only touching the navigation and back calls here. The existing `activity!!` and `activity as AbstractActivity` lines stay as they are.

One edge case matters. These calls run from click handlers and from callbacks after network results, such as OTP and login responses. If a callback arrives after the fragment is detached, it now throws `IllegalStateException` instead of passing null onward. The reachable paths still need a look to make sure they only fire while the fragment is attached.

The same build pass also touches other files. A few Kotlin property assignments become explicit setter calls: `setLastSource` on the personal-details repository and `setViewModel` on the language binding. `PreferenceListFragment` switches its toasts from `ToastUtils` to `ToastHelper` from `dialogs`. I should also check `SignupFragment` for any remaining bare `activity` uses. For tests, I want to pin down a few things: each navigation action launches the expected activity class with unchanged bundle extras (mobile number, captcha fields, `WEB_VIEW_LOAD_TAG`/`FLAG`), and the back event still reaches the host's `onBackPressed`.